The data binding implementation classes for our list items still look up variable ids in a separate hand-kept `BindingIds` class. Some also use a lowercase `bindingids.BindingIds` path. They should use the project's generated `app.media.BR` ids, so that ids match what the layouts and binding framework actually assign.

Right now `ItemPlayerDetailListBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.bean` against the incoming id in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setBean`. If those ids ever drift from the ones generated in `BR`, `setVariable` silently returns false and observers get notified under the wrong id. Elsewhere, some impls reference `bindingids.BindingIds` fully qualified, which is a different package name again. That is probably a source of confusion or broken builds. Pointing every impl at `app.media.BR` removes the parallel id table. I'm not keeping `BindingIds` as an alias, because a second source of truth is exactly the problem.

The change touches both the comparison and the notification in each file, so the two stay in agreement. The remaining impls that still use `BindingIds` need a look. I also need to confirm that `BR` defines `bean`, `item`, `taskBean`, `notice` and `environmentBean`. A test should call `setVariable(BR.bean, bean)` and expect true, and expect false for an unrelated id.